Every logging call in this library goes through a pair of unreadable accessor and method names on KonyApplication. Nobody can tell from a call site that a logger is being fetched and a message logged at a given level. We want the logging calls to read plainly as "get the logger, log at level N with tag and message", consistently across the codebase. Runtime behaviour should not change.

In TableRegistryLibrary.execute, when index is 0, the code logs three times at level 1 through KonyApplication's oddly named static accessor and an equally opaque instance method. It logs on entry, before throwing LuaError 202 when the single LuaTable argument is missing or wrong, and after ArrayHelper.resetPosition. The names are unclear, and some other call sites, such as in the SSL socket factory, already call a method named log on the same accessor. So it is probably one logger with inconsistent naming. The fix is a rename to KonyApplication.getLogger() and log(level, tag, message). Wrapping the old names in a new helper would only leave two ways to do the same thing. I keep the level integers, the StringDecoder tag and message arguments, and the control flow exactly as they are.

This is not local to this file. SyncWaitLibrary, ObjectFactoryLibrary, FileLibrary4 and probably other libraries use the same pattern, CustomSslSocketFactory uses the same accessor with log, and KonyApplication and the logger class need their declarations renamed to match. I should check that no reflection or string lookup depends on the old names before removing them. Compilation is the main check. A test could mock the logger and assert that execute(0, …) with a bad argument logs twice at level 1 and then throws LuaError with code 202, while a valid table logs twice.